The shared touch listener still carries branches for kinds 8 through 12, 14, 19, 27 and 28. Those branches cover the food view, the filter menu and its original button, the mirror view's tap-to-focus, the pro photo and pro video views, super slow motion, and a generic shrink-on-press effect. These kinds appear to have no remaining users. Because of them, this one class imports and depends on a large set of unrelated feature modules. I want those unused branches and dependencies gone so the listener only covers the kinds still in use, and it builds without those modules.

Right now `onTouch` switches on the listener's kind. Besides the cases that are still needed, it has a block for kind 8. That block re-pins `FoodView2`'s movable view using margins derived from `previewRect` and routes multi-pointer events to the camera's scale detector through `FoodPresenter.scaling`. Kind 9 scales any view to 0.86 over 200 ms while it is pressed. Kind 10 drives `FilterMenuView`'s interception, gesture detector and scroll-end logging. Kind 11 handles the press background of the filter detail view's original button and calls `handleOriginalButtonTouch`. Kind 12 forwards to `FilterMenuV2View`. Kind 14 implements `MirrorView`'s tap-to-AE/AF with clamping to the preview rect. Kinds 19, 27 and 28 forward to the super slow motion, pro video and pro mode views.

My working assumption is that none of these kinds are constructed anywhere any more. Nothing else in the project is being edited alongside this, so that has to hold. I still need to search every construction site of `SwitchTouchListener` and confirm that no caller passes 8, 9, 10, 11, 12, 14, 19, 27 or 28. This matters because of how the default branch behaves. It is unconditional: it casts `target` to `CreatePresetMenuView`. A stale caller with one of these kinds would no longer get its old behaviour. It would hit a ClassCastException on the first touch.

I am deleting the branches outright. The alternatives are keeping them behind some flag or moving each body into its feature class and forwarding to it, which is the pattern cases 12, 19, 27 and 28 already use. Either alternative would preserve code that nothing reaches, and the goal is to shed the dependencies. Once the branches are gone, I also drop the imports that only they used. That means `Rect`, `Log`, `Size`, `RelativeLayout`, `RecyclerView`, `AeAfManager`, `CommonEngine`, `SettingRegistry`, `FocusLockState`, `CameraCommand`, `CameraSettings`, `ContextProvider`, `SettingKey`, `BackgroundHelper`, `CameraUtil`, `FilterDetailViewBinding`, the mirror, food, filter menu, pro and slow-motion types, and `Camera`. `UiUtils`, `SaLogUtil`, `SaLogEventId`, `Point` and the other imports stay, because surviving cases still reference them. The compiler will tell me if I pull one too many.

The default branch's comment currently says any kind outside 0 to 28 is the preset create menu. That was already loose, and after this it is simply wrong, because the removed kinds now fall through too. I reword it to say any kind without a case is treated as the preset create menu, and leave the branch's logic alone.

One edge case is worth a check: the ordering of the remaining cases. Case 13's body ends with `return true`. Case 14 is removed directly after it, so I have to make sure case 13 still returns rather than falling into case 16. `Objects` was used by case 10. I should check whether other cases still use it before deciding anything about its import. It is not in the import hunks I am touching, so it probably comes from `java.util` elsewhere in the file or is still needed.

For tests, I want one that exercises each surviving kind (13, 16, 20 and the others) and shows their return values and side effects are unchanged. I also want one that pins down the default path: an unknown kind with a `CreatePresetMenuView` target still performs the edit-name logging on up when a presenter is attached. A build-level check that this class no longer depends on the food, filter menu, mirror, pro or slow-motion packages would confirm the point of the cleanup.